The KYC account-recovery remote data source has fallen out of step with the recovery request models and the rest of the identity flow. Its start and finish requests use parameter names those models no longer have, and it reports the app version differently from the identity headers. Recovery calls need to build correctly again and report one consistent app version string.

Right now `getIncodeTokenForStartRecovery` builds a `StartRecoveryRequest` with `withoutEmail` and `sessionData`. `getSecuritySession` passes `DeviceUtil.getAppVersion()`, and the finish call builds `FinishRecoveryRequest` with `status = OnboardingStatus.ONBOARDING_FINISHED`. The request models now take `hookDetected`, `data` and `onboardingStatus`, so these named-argument calls break. Alongside this, the `ClientChannel` in `KycRecoveryAccountActivity` is moving to property-style configs, and its `AppHeader` already sends `DeviceUtil.getAppVersionName()` as `storiAppVersion`. I'll switch both `SessionData.appVersion` and the `getSecuritySession` query to `getAppVersionName()` so both recovery calls that send a version report the same version string as the header.

I'll update the call sites rather than add compatibility constructors or aliases on the models. That keeps one naming scheme, and because the arguments are named, order doesn't matter. The mapping of `isApplicantWithoutIncodeHooksChecks` onto a field now called `hookDetected` reads oddly, so I still need to check that the flag's meaning matches what the backend expects there. Other callers of these request classes probably need the same renames. A test should capture the outgoing start, session and finish requests and assert the flag value, the version-name string, the "Android" platform, and `ONBOARDING_FINISHED` under the new fields.